The web view's poster-caching bridge call has no test for the failure path. When the poster URL cannot be fetched, the loading dialog should be dismissed and not left on screen, blocking the user. Add a regression test that covers this unhappy path, not only the successful save.

Right now the test for the `Android_poster_cache` bridge grants the storage permissions and then calls it only with a poster URL that the test backend serves. It then waits for the `image_protect` toast. Nothing checks what happens when the download fails. Since caching a poster shows a loading dialog, a failed fetch could leave that dialog spinning forever, and no test would catch it. No production change is needed. I will add a failing call first, inside the same test, after permissions are granted, so the code gets past the permission gate and actually tries the network.

I build the URL from `Backend.server().baseUrl()` plus a path that does not exist, "no-such-poster.png", so the server gives an error. Robolectric's `ShadowDialog.getLatestDialog()` lets me capture the dialog. I assert it is showing right after the call, which proves the loading dialog really opened. Then I use `Backend.await` until it is no longer showing, because the fetch is asynchronous. The successful call runs after this, so the existing toast check stays the same. It also confirms the failure did not leave the activity in a bad state.